The full-screen dialogs repeat the same setup. MatchmakingFragment, MatchFragment and DailyPuzzleDialog each extend DialogFragment directly and override onCreate only to apply the dialog theme. The two match-list screens also copy the same code for the title and the RecyclerView. The daily puzzle dialog keeps its own logo view holder instead of using the shared one. These screens should share one base for the theme and one way to fill the match list, so they look and behave alike and stay easy to maintain.

MatchmakingFragment now extends DialogFragment and sets STYLE_NORMAL with Styles.dialog_theme in its own onCreate. In onCreateView it inflates Layouts.dialog_match_list, puts the opponent's name, formatted with Strings.opponent_name_format, into ResourceIds.list_title, and gives list_recycler a LinearLayoutManager and its MatchListAdapter2. MatchFragment repeats nearly all of this for a group title. DailyPuzzleDialog repeats the theme override. SearchFragment in app.correctanswer already holds a LogoViewHolder and setViewHolder, and its doc calls it the base of the app's full-screen dialogs. So the fix is to move the themed onCreate into SearchFragment and have all three dialogs extend it. SearchFragment applies the theme through setDialogTheme. That call is not defined in the part of SearchFragment I'm looking at, so I still need to confirm it exists in the base class and gives the same style as setStyle(STYLE_NORMAL, ...).

For the list setup I'll add a public static helper on MatchFragment, showList(view, title, adapter). It sets the title, attaches the layout manager using view.getContext(), sets the adapter, and returns the RecyclerView. MatchFragment needs that return value to add its scroll listener for paging. MatchmakingFragment can ignore it. I'm putting the helper on MatchFragment rather than on SearchFragment because the daily puzzle dialog has no list and shouldn't inherit one. The cost is that MatchmakingFragment now imports matchmaking.MatchFragment.

DailyPuzzleDialog drops its private holder field and uses setViewHolder and the inherited viewHolder for both binding and isRightAnswer. With those changes, the Styles, TextView, LinearLayoutManager and ResourceIds imports are no longer needed in MatchmakingFragment. A test should check three things: each dialog still gets the dialog theme, both list screens show the right title with a populated list, and MatchFragment still loads more matches when scrolled to the end.